Every activity that builds a ToolbarManager passes a bare 0 as the menu argument, which reads like a magic number. The call sites should state plainly that the toolbar has no menu, using the platform's named value, so the intent is clear and consistent across screens.

In RegistrationActivity the ToolbarManager is constructed with the delegate, the toolbar, a literal 0, the ripple style and the fade animations. The 0 sits in the menu slot and means "no menu resource", but nothing at the call site says so. The same literal appears in DepositLimitsActivity, NewMessagesActivity, MessagesTabsActivity, SettingsActivity, SignInActivity and the other toolbar screens. Android already provides Menu.NONE, whose value is 0, so swapping it in keeps behaviour identical while documenting intent. I prefer it over a project-local constant because it is the framework's own name for "nothing".

This file does not yet import android.view.Menu, though it already imports MenuItem, so the import needs adding. Several sibling activities need the same import. Others, like DepositLimitsActivity, NewMessagesActivity and MessagesTabsActivity, only get the argument swapped, so their existing imports still need a look to confirm Menu is available. Because the value is unchanged, no new test is required. A check that each toolbar screen still compiles and shows no menu items is enough.